The Task record class leaks JDBC prepared statements. Its add, delete, retrieve and updateAll paths run a statement but never close it. Under sustained use this exhausts database cursors and connection resources. Closing a statement also closes its result set, so retrieve leaks result sets as well. Separately, changing a task's data id can throw a NullPointerException when no data watcher has been set up yet. Statements should be released whether the operation succeeds or fails, and reassigning the data id should work on a fresh record.

Each of add(), delete(), retrieve() and updateAll() prepares a statement into pstmt and runs it. Each ends in a finally block that only sets statement to null and calls setUpdating(false). Nothing ever calls close() on pstmt, so the driver-side resources live until garbage collection, if they are freed at all. In retrieve() the result set hangs off that same statement and is never released either. The fix belongs in those existing finally blocks, since they already run on both the success and the exception paths.

At the top of each finally I plan to close pstmt if it is non-null, before the existing cleanup. The null check covers a failure before the statement was prepared. For close() throwing SQLException, I follow the pattern the class already uses and wrap it in a DataException with "ERROR_IN_METHOD" and the method name. I could have swallowed the error, but that would hide driver problems. The trade-off is that an exception from close() skips the later statement = null and setUpdating(false), and it can replace an exception already in flight. It is still worth checking whether the close should move to the very end of each finally, or be guarded, so the updating flag is always cleared. For retrieve(), closing the statement is enough, because that also closes its result set. I note this in a comment rather than adding a separate rs.close().

In the setter that assigns data = dataId, dataWatcher.attach(data) assumes the watcher already exists. On a record where it was never created, that throws. I plan to create it lazily with new DataHelper(data, this) when it is null, then attach as before.

Tests should check that each of the four operations closes its statement on both success and SQLException. They should also check that setting the data id on a record with no watcher neither throws nor fails to attach.